The restore-from-SD-card handler is hard to read because its variable names say the opposite of what the code does. The file the user typed a name for, on external storage, is called the "current" database. The app's own database, which gets overwritten, is called the "backup". The currency spinner's adapter also has a meaningless two-letter name. Please rename these so each name matches its role. Restore behaviour must stay exactly the same: the SD card file is still copied over the app's database.

In the onClick branch that restores from the SD card, the path built from srcfilename's text plus ".db" is stored in currentDBPath, and the File built from it is currentDB. getDatabasePath(Constants.DB_NAME) goes into backupDB. The code then checks that currentDB exists, closes helper, and copies from an input stream on currentDB into an output stream on backupDB. The logic is right, but the names are swapped: the thing being read is the backup and the thing being written is the live database. Anyone reading "copy currentDB to backupDB" would think this is the backup path, not the restore.

I rename rather than swap the stream arguments, because the data flow is already correct. The external file becomes backupDBPath and backupDB, and the app database becomes currentDB. The existence check, the FileInputStream and the FileOutputStream then each take the renamed variable that refers to the same file as before. That keeps the existence check on the SD card file, the source on the SD card file and the destination on the app database. The risky part is doing the swap consistently. If any later line in this branch uses either old name, it needs a look so it doesn't quietly flip direction. While I'm here, I rename the spinner's ArrayAdapter from aa to currencyAdapter, including its setDropDownViewResource and setAdapter uses.

A test should confirm that direction is preserved. After a restore with a named file present, the app database holds that file's contents and the SD card file is unchanged. When the named file is missing, nothing is copied.